The ongoing status notification from MusicNotification does not work reliably on current Android. When the system service lookup by name returns nothing, the code keeps a null NotificationManager and later crashes when it creates the channel or posts. On newer Android versions, building the tap action for the home area can fail because the pending intents do not declare whether they are mutable. The notification should post, update and open UnityPlayerActivity when tapped, on recent Android releases as well as older ones.

Right now showNotification gets the NotificationManager by calling getSystemService with a name from StringFog.decrypt, and it uses the result without checking it. If that lookup returns null, the later calls fail. These are createNotificationChannel on SDK 26 and above, and mNotificationManager.notify. The home-area click is wired in two places: once in showNotification and once in the update path that calls notify again. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, so that call can throw before anything is posted.

I want to keep the existing name-based lookup and add a fallback. If it returns null, I ask for the service by class, with getSystemService(NotificationManager.class). That way the current path stays unchanged wherever it already works. For the pending intents I add FLAG_IMMUTABLE to both call sites. Nothing fills in these intents later, and the extra that tells UnityPlayerActivity what to do is already set on actionIntentHome before wrapping. Both sites need it: fixing only the first would still break on the update path. The update path can also build a bare Intent in its else branch, and that one gets the same flags. There may be other PendingIntent call sites in this class or nearby that need the same flag, and I still need to check for them.

A Robolectric test should show that onShowNotification posts the notification under showNavNotificationId with the text rendered from the HTML, and that updateData changes that text. It should also show that after updateClick, clicking lay_home starts UnityPlayerActivity. A separate test can check that the channel is created again when the notification is rebuilt.